The password-change presenter and its contract call their methods unbindAccount and bindAccount, but these methods request a password-reset SMS code and submit a new password. The parameter names are also misleading. Rename them to describe what they do, so callers pass the SMS code and new password in the right order.

AccountPresenter2 implements AccountContract's presenter methods. Today unbindAccount() builds RequestParams with type "5" and calls model.getSmsCode2. bindAccount(phoneNumber, smsCode) sends its first argument under "smsCode" and the encrypted second argument under "password" to model.resetPassword. Nothing here binds or unbinds anything. The contract comment says the account comes first and the code second, but the request actually treats the first argument as the SMS code and the second as the password. ModifyPasswordActivity passes (code, password), so the behaviour is right and only the names are wrong.

I'm renaming the methods to sendPasswordCode and submitNewPassword(smsCode, newPassword) rather than just fixing the parameter names, because the method names themselves are what misleads readers. The request keys, the argument order and the encryption through PhoneValidator.encryptPassword stay exactly as they are. The AccountContract declaration, its Javadoc and comments, and the two call sites in ModifyPasswordActivity have to change together. Other implementers of the contract probably need a look. A test should check that submitNewPassword puts the code under "smsCode" and the encrypted password under "password".